The folder term screens still expect the old extraction result: a record with a list of tag suggestions, each pairing a term with a tag. The import view model now keeps what a finished import produces as a term sheet, both as it came back and as the store currently holds it with the user's edits. The review panel and the Done step need to read that sheet and its term entries directly, so they show the sheet the user actually filed and keep the first-suggestion-per-term behaviour.

Today the screen code asks the view model for `getPendingResult()` and `getExtractResult()` and treats both as `app.folders.ExtractResult`. When suggestions are enabled, it walks `result.getSuggestions()` and casts each item to `app.folders.TagSuggestion`. It groups the items by `term` into a `LinkedHashMap`, so terms keep the order they first appear and repeats collapse into one key. It then builds `firstTags` from each group's list with `qf.m_2.E`, which is probably the first element, and reads its `tag`. The same grouping is written out a second time further down, where the result goes through `composer.l0` into `cachedTags`. The Done step reads `extracted.id` to decide about auto-saving and reads the pending result to format the term count.

The view model now keeps the finished import as a `TermSheet` in `selectedFolder`. It exposes that sheet raw and also resolved through `importManager.resolveSheet`, which gives the store's current copy with edits. The screens are the piece that no longer matches. I'm changing the declared types at the four call sites to `app.folders.TermSheet`. The suggestion list now comes from `getTermEntries()`, and its items are cast to `app.folders.TermPair`. The grouping key stays `term`, and the value taken for each term becomes `target` instead of `tag`.

I considered another route. The view model could rebuild an `ExtractResult` with `TagSuggestion` items from the sheet so the screen stays untouched. That would keep a second, drifting copy of state that exists only to feed this screen, and the pending-versus-raw distinction would have to be copied across as well. Reading the sheet directly keeps one source of truth. The choice between the two accessors still matters. The review panel uses the pending, resolved sheet so user edits show up. The auto-save check and the Done step's id read use the raw sheet.

Several edge cases must behave the same as before. A null pending result still draws nothing and only stores the restart lambda. With suggestions disabled, `firstTags` still falls back to `qf.u_2.N`. An empty entry list gives an empty map. Repeated terms must still collapse to one key that keeps its first position, with the value taken from that group's list the same way as before. The Done step's null branch for `doneResult` is untouched. I still need to confirm that `TermSheet` has a public `id` field and an accessor for the term list the plural formatting reads. I also need to confirm that `TermPair.term` and `TermPair.target` are fields the screen can reach.

Beyond this file, I need to look for any other user of `ExtractResult` or `TagSuggestion` that depended on the old accessors, since those probably go stale too. The view model's `mode` becoming a `@JvmField` means Java callers read the field rather than a getter, so any caller of the old getter needs a check as well.

A test should feed a sheet whose entries repeat a term, for example "cat", "dog", "cat". It should check that the resulting map has two keys in the order "cat", "dog", and that the "cat" value is the target taken from the grouped list as before. It should also check that disabling suggestions gives the empty map, that a null pending result draws nothing, and that the Done step reads the id from the raw sheet while the term count comes from the resolved one.